The border helpers in AppUtils8 take a custom ShapeStyle for the shape, so callers cannot pass a standard Compose shape such as a rounded-corner shape. We want these border modifiers to accept ordinary Compose shapes, so they fit into normal Compose UI code without adapters.

Right now the two border helpers, one taking a color as a Long and one taking a Brush2, both take a ShapeStyle parameter. The color variant wraps the color in SolidColorBrush2 and delegates to withBorderBrush. The brush variant chains a BorderModifierElement onto the modifier. Because ShapeStyle is a project-specific type, any caller working with androidx Compose shapes has to convert first, and the two helpers sit awkwardly next to the rest of the Compose modifier code in this class.

I am switching the parameter type on both helpers to androidx.compose.ui.graphics.Shape and adding the import. I am not adding overloads that keep ShapeStyle, because that would double the API for no benefit. The catch is that BorderModifierElement must now accept a Shape for its shape argument. That constructor lives elsewhere and needs to change with this. Existing callers that pass ShapeStyle also need a look and will probably need updating. A test should check that a rounded Compose shape passed to either helper reaches BorderModifierElement unchanged, and that the color variant still builds a solid brush from the Long color.